The BUFR/SIGWX rendering code still refers to the icon interface as the unclear name com.luciad.gui.j, while the interface itself is now ILcdIcon. References should use ILcdIcon consistently so the code compiles against the renamed type and stays readable.

Right now TrackPointRenderer.drawIcons takes an ArrayList of com.luciad.gui.j icons, parallel to the drawShapes list. For each index it fetches the icon, skips nulls, and hands the rest to iconPainter, wrapping the selection icon in a BorderedIcon. The only thing that needs to change is the type name. It should become com.luciad.gui.ILcdIcon, both in the parameter and in the local variable. The loop, the null skip and the painter calls stay as they are.

This belongs to a wider rename. The icon producers and consumers in the same area, such as SeverityLabelIcon, the pressure icon class o, BufrLabelStyler.createStyle, the createLabel overrides and the helper in class m that fills the icons list, also switch to ILcdIcon. Callers that build these lists need to agree on the element type, or the generic ArrayList arguments won't match. Behaviour is meant to stay identical, so existing rendering checks should still pass. The real check is a clean compile across all the affected callers.